On the board preview screen, a long press on a board puts the list into edit mode. Pressing back there should first leave edit mode, without showing any toast. Only the next back press should give the "press again to exit" hint. The app should close only on a quick further press. Today back probably skips straight to the exit hint, which is confusing.

As I read it, when the board preview fragment is on top, the activity's back handling goes straight into its double-press-to-exit logic. The first press shows the hint_pressagain_back_exit toast, and a second press inside the window finishes the activity. That handling probably never asks BoardListFragment whether it is in edit mode. So a user who long-pressed a board and wants to back out of selection gets the exit hint instead, and the board list stays in edit mode. The fix is to let back be consumed by edit mode first: if the shown fragment is a BoardListFragment whose bEditMode is true, set it to false and return without starting the exit timer or showing a toast.

I could register a fragment-level back callback that is enabled while bEditMode is true. But the exit logic already sits in the activity's back path, so checking there keeps the order of back steps in one place. The test should start from the board preview with one cell and long-press the first list child. It should then check that bEditMode is true, and after one back press that it is false and ShadowToast has no toast yet. A second back press should show the exit hint while the activity is not finishing. After the 2100 ms idle, the existing last back press stays in place.